The HTTP method constants in ApiHelpers are named as if they were auth schemes: schemeDefault holds GET and schemeBearer holds POST. Call sites read as though they choose authentication when they really choose the verb. This misleads readers and invites misuse. The names should say what the constants hold.

In ApiHelpers, schemeDefault is HttpMethod.Get and schemeBearer is HttpMethod.Post. They are passed as the method argument to HttpRequest in fetchRemoteConfig, requestSharedToken, wxSignIn and sendConnRelayRequest. A reader seeing method = ApiHelpers.schemeBearer would reasonably think a bearer token is attached. In fact it just means POST. The cause is only the naming, since the values are correct. So I am renaming the two constants to methodGet and methodPost and keeping their values as they are.

I could drop the aliases and use HttpMethod.Get and HttpMethod.Post directly at each call site. Keeping named constants on ApiHelpers is the smaller, consistent change. It also leaves one place to adjust later. Because the old names go away entirely, every reference has to be updated, including files beyond these few. The compiler will catch any I miss. Behaviour should not change: each request keeps its verb, GET for /misc/conf and POST for /conn/share, /auth/weixin and /conn/relay. Existing request tests should pass unchanged.